The local-file scanning screen cannot do its job yet. Pointed at a folder, it should list every book file the reader supports, including files in subfolders, but skip hidden files and folders. Files already on the shelf should be marked so they cannot be ticked twice. Ticked files should import as local books, titled by their file name without the extension. Downloaded chapter packages also need a simple way to be unpacked, and the app needs a way to check whether a chapter file exists under its file root.

This utility class already knows the app's file root through getRootDir(). It can read a file as text with readText and split a chapter package with parseBookPackage, which reports how many chapters it saved. It cannot walk a folder or tell which found files are already on the shelf. It also has no small helpers for a display title or for checking that a chapter file exists. The scanning screen and the package download code need all of these, so I am adding them here rather than scattering file walking across activities.

For scanning I use a public entry point that takes a path string. It returns null for a null path, and also when the path is no directory, so the caller can tell "nothing to scan" apart from "scanned and found nothing". An overload takes a File and an optional BookShelfHelper, so the decision about what counts as on the shelf stays in the shelf code. I still need to check what isInShelf does with the path-to-id map. Which files count as books is left to the format filter passed in. That filter already refuses hidden entries and accepts directories only when told to, so the scan has no extension rules of its own. A null filter means everything is accepted.

The recursion has a few edge cases. File.listFiles can return null for an unreadable folder, and then the scan just stops at that folder. Children are sorted so the list order is stable between runs. I only descend into directories whose names do not start with a dot. That check is separate from whether the directory itself was listed, because a filter that rejects directories must still let the scan reach the books inside them. A directory entry gets an empty size and is never marked as on the shelf. A file's size is its byte length as a number string, which fits what the row adapter parses.

getFileName strips the folder and the last extension. When the only dot is at position 0, the name is kept whole, so a name like ".txt" does not become empty. fileExists joins the root and the relative path directly. That relies on the root ending with a separator, which the class comment suggests is true. unzip reads the package with readText and a null second argument, whose handling I should confirm. It passes a fresh ZipParseCallback when none is given and returns the text only if at least one chapter was saved. Otherwise it returns null.

A test should build a temporary folder with a txt file inside a subfolder next to a document the filter rejects. The scan should list exactly that one txt. Ticking it and importing it should store a local book whose title is the file name without ".txt" and whose word field is the file length. After the list reloads, the same entry should be marked as already on the shelf.